The undispatched launcher for the help center's support channel loader doesn't fit the code around it. It is typed against the wrong owner class and calls CoroutineUtils.launch with parameter names and a block that don't match. The launch should start the loader from the activity's scope, undispatched, and compile cleanly.

Right now UndispatchedLaunchLambda takes a StatusHandler as owner. It passes CoroutineStart.UNDISPATCHED under a `dispatcher` argument and hands a `SupportChannelLoader(helpCenterLauncher, null)` object in as `supplier`. CoroutineStart isn't imported at all. A start mode isn't a dispatcher, so that argument is mislabelled. The loader is really a suspend member on HelpCenterLauncher, so building it as a separate class with a null second argument is wrong. The owner that carries `scopeProvider` here is probably AdScreenActivity rather than StatusHandler, though I still need to confirm that in the class itself.

I'll switch the owner type to AdScreenActivity, import CoroutineStart, and pass it as `start`. The body becomes a lambda, `block`, that calls `helpCenterLauncher!!.supportChannelLoader()`. The `!!` makes a null launcher fail loudly inside the coroutine instead of passing null into the loader. I also need to check that CoroutineUtils.launch really takes `scope`, `start` and `block`. A test should check that the loader runs on the calling thread until its first suspension, which is what UNDISPATCHED promises. The KDoc link should point at the member function too.